The POI detail summary package still builds its click callbacks and lazy producers on the project's own zero-argument function and lambda base types, not on the standard Kotlin runtime ones. Callers elsewhere probably expect the Kotlin types, so these types no longer match. Move the whole package onto the Kotlin function types consistently.

In ClickActionRunner, action type 0 casts the stored receiver to functions.Action0, and invokes it if it is non-null. The classes that end up as that receiver are moving to kotlin.jvm.functions.Function0. These include SydaTraRemoveAction, SydaTraEditClickAction and the various PoiDetailSummaryFragment producers, and they now extend kotlin.jvm.internal.Lambda. So the Action0 cast would probably fail at runtime unless those classes still implement Action0 too. I only swap the import and the cast type. The null check and invoke() stay as they are, so a null action is still ignored.

Keeping a bridge to the old type would leave two parallel function interfaces in the package. A clean cut to Function0 is simpler. The other action types in the switch probably cast to other function types, and those still need a look. So do any remaining users of functions.Action0, runtime.LambdaBase and core.LazyValue in the files not yet converted. A test should pin down that a Function0 receiver is invoked for type 0 and that a null receiver is ignored.